On the home base find screen, when no router is confirmed yet, the app should check the firmware with the home base itself. Today it queries the cloud firmware service instead. While that check runs the screen should show it is busy, and it must always clear that state, whether the check succeeds, fails, or is cancelled, before moving on.

Right now the unconfirmed-router branch calls firmwareService.checkFirmwareVersion with the host and version from settings. It retries through RetryErrors and passes each result through HostVersionMapper as a filter predicate. FindActivityFlagConsumer runs in doOnNext and FindActivityRunnable is used as a second filter. The flag and the cleanup therefore only run when an item gets through. If the mapper filters the item out, or the source errors, the flag is never set and the cleanup never runs. I want to ask the hub directly through homeBaseService.fetchSetting, using homeBaseHelper's clientName and port. HostVersionMapper then returns a Completable via flatMapCompletable, so the whole chain becomes a Completable.

With no items, doOnNext no longer fits. I set the flag in doOnSubscribe and run FindActivityRunnable in doFinally, which fires on completion, error and dispose alike. This means HostVersionMapper must become a Function returning a Completable. FindActivityFlagConsumer must accept a Disposable, and FindActivityRunnable and DispatchRunnable must be Actions; those classes still need a look. For retryWhen to type-check, RetryErrors should return Publisher<Long> rather than Any. A test with trampoline schedulers should check several things. The flag is set on subscribe, and the cleanup runs once on success and once after retries give up. DispatchRunnable fires only on completion, and the throwable consumer fires only on error.